In the add-device screen, two local variables have names that say nothing about what they hold: the device looked up by vendor and product ID, and the device-state request event posted after a device is added. Readers have to trace usages to understand them. Give them descriptive names without changing any behaviour.

In loadDeviceInfo, the result of CategorySync.findDevice(vendorId, productId) is held in a variable called oneReResult. It is null-checked, then read for its product name and its actual picture, which feed the device name and the image resource lookup. The name is unclear and hides that this is the matched device bean, so foundDevice fits better. Later, after the add-device event is posted to EventBus, a DeviceStateGetEvent is built, given the containerId and locationId (as the room ID), and posted. Its variable is slEvent, an abbreviation whose meaning is unclear. deviceStateEvent names it after its type and makes its purpose plain.

This is a rename of locals only. The null check, the getters, the setters, the post order and the arguments all stay exactly the same. Because both variables are method-local, no other file or caller is affected. I only need to make sure every use inside each block is renamed, so nothing still points at the old name and the compiler accepts it. No new test is needed, since no behaviour changes. Existing behaviour around device lookup and event posting should simply stay as it is.